Banner ads loaded through AdLoader do not get their listener attached the way reward and interstitial ads do, because the banner branch checks for a different listener type than the one banner callbacks now implement. Banner callbacks should receive the loaded ad's listener holder.

In AdLoader, after ads load, the callback is routed by type. Reward callbacks are matched on com.seldenix.ssp.ad.api.reward.AdEventListener and interstitial callbacks on com.seldenix.ssp.ad.api.interstitial.AdEventListener. Banner callbacks are matched on a bare BannerListener type instead. A banner callback built on the banner package's AdEventListener probably fails that instanceof check. It would then fall through silently, and setBannerListener would never be called with the first BannerListenerHolder.

I'll make the banner branch check and cast to com.seldenix.ssp.ad.api.banner.AdEventListener, matching the other two branches. I'm using the fully qualified name because the same simple name exists in several packages. I still need to confirm that the banner AdEventListener declares setBannerListener taking a BannerListenerHolder. I also need to find any remaining uses of BannerListener elsewhere and move them over. A test should load a banner with a callback implementing the banner AdEventListener and assert that setBannerListener receives the first ad in the list.